The update-decoding helper in HybridConnectionTest compares the incoming message type against the bare numbers 1, 2 and 6. Readers can't tell which update kinds these are. If the protocol's numbering changes, the test silently decodes the stream wrong. The test should refer to the update kinds by their protocol names.

The helper reads an int type from a DataInputStream and then branches on it. For type 1 it reads four ints and two longs. For type 2 it reads two ints and an id. For type 6 it reads three UTFs and four ints. Types 1 and 2 also carry a length-prefixed byte payload. Those numbers duplicate knowledge that the Update class already owns. If Update's type codes drift, this parser misreads the stream without any obvious failure.

I'll replace each literal with the matching constant on Update, which already exists: TYPE_IMAGE, TYPE_MOUSE and TYPE_HEADER. I'm not defining local constants in the test, because that would just copy the numbers again. I should still check that those constants really equal 1, 2 and 6, so the decoding behaves the same. Each read sequence stays unchanged. The assertions that compare against the formatted string probably still print the numeric type, so they need no edits.